The shared list adapter in app.forward is called MultiTypeAdapter2. The name tells a reader nothing about what the class does, and the "2" suggests a second copy that does not exist. The class is one adapter serving many list screens, chosen by kind, and it keeps a filtered list alongside an unfiltered copy used for search. It should get a name that says this, used consistently everywhere, with no change in behavior.

The adapter holds items, the shown list, and source, the unfiltered copy that search and resetList read. Extension properties named list and originalList expose those two lists to the list screens. Many row holders and click listeners take the adapter as a constructor parameter. In this file those are RecentChatViewHolder and a private list accessor that casts items to ArrayList<RecentChatItem> for kind 25. Two comments here also refer to the adapter by its old name. Renaming the class in one place is not enough, because Kotlin needs every import, parameter type, extension receiver and constructor call to agree. That includes the fragments that build it, such as ForwardGroupsFragment, and the filterContacts extension.

I am choosing a plain rename over a typealias that keeps the old name. A typealias would leave the confusing name in the code. The private per-file list accessors shadow the public app.forward.list, so their receiver type has to change in each file as well. I will also update the comments that mention the old name. Behavior stays the same, so no new test is needed; a clean build with the existing tests is the check. A search for any leftover MultiTypeAdapter2, including in layouts or reflection strings, still needs doing.